The control screen has fallen out of step with the reworked screen manager and nine-patch drawing helper. Applying it should really switch to it: unload the current screen, load and lay out the control screen, and let back return to the screen before it. Its button background should still draw as before.

Right now ControlScreen.applyState calls Display2.setState(stateId). In the state manager, setState only stores the id in currentState. Nothing is unloaded or loaded, no bounds are set, no layout is requested, and previousState is never recorded, so back() has nothing useful to return to. Display2.showScreen does the whole switch under the shared lock. It records the previous state when that state is not fullScreen, calls stop() and setState, then start(), which sets the size from GameCanvas, runs onLoad and onTick, and calls requestLayout. That is the call applyState needs. Java monitors are reentrant, so calling it from code that already holds the lock, such as handleAction, is fine.

The nine-patch background call moves from FramePainter to BorderDrawer.drawNinePatch with the same arguments: image 63 and colour 0xffffff. I still need to check that BorderDrawer keeps the same signature and behaviour. A test should check that after applyState, currentState equals ControlScreen's id. It should also check that the old screen's onUnload ran and that the control screen was loaded and laid out. Finally, back() should return to the prior screen unless that screen was full-screen.